The Android build step that the pom runs during generate-sources still copies all of src/main/java into target/generated-sources/app. It leaves out any files named in extra command-line arguments. The build no longer needs that filtered copy of the app sources, so the step does redundant work and takes arguments that serve no purpose. The step should only unpack the AARs, generate the R classes, run aapt and point Robolectric at the resources. Its invocation should be just the base directory and the aapt path.

Right now the main method reads BASEDIR and AAPT from the first two arguments. Every argument after that is split on whitespace and collected into an `excluded` set of relative paths. After aapt has run and test_config.properties is written, the method deletes target/generated-sources/app, walks src/main/java, and copies every regular file whose forward-slash relative path is not in `excluded`. The class comment describes both the extra arguments and this copy as step 4. The copy was how the pom kept certain source files out of compilation. That mechanism is no longer wanted, so both the copy and the argument parsing are dead weight.

I'll take out the `excluded` parsing and the whole copy block, and cut the Javadoc down to the two-argument form with a step 4 that only writes the Robolectric config. I could keep accepting and ignoring extra arguments, but leaving half a feature behind would just confuse readers. The real work is in how the pom calls this. I still need to check that the pom no longer passes excluded paths. I also need to check that it no longer adds target/generated-sources/app as a source root and instead compiles src/main/java directly, with any exclusions handled by the compiler configuration. Otherwise sources would be missing or compiled twice. A stale target/generated-sources/app left from an earlier build is no longer deleted by this step, so a clean build is the safe way to switch over. I also need a look at whether `deleteTree` and the stream/zip imports are still used elsewhere in the class.

To check the result, a build should produce target/resources.ap_, the library R classes in target/generated-sources/r, and test_config.properties pointing at the apk. It should not create generated-sources/app. The app's classes should still compile and its Robolectric tests should still pass.